When a product search returns a single product and more pages are said to follow, each redisplay of that product asks for the next page again while no reply has arrived. The page index climbs with every redisplay. It should advance only once per awaited page, so later results are not skipped.

Today, whenever the product search header cell gets its cell info and the network is available, it adds one to `prd_pageIndex` and requests the next page. Nothing stops a second request while the first is still pending. With one found product, reloading `stkTblProducts` redraws that cell again and again, and each redraw bumps the index. I want `hasNextPage` to be set to false at the moment a page is asked for, so that only that page's reply can set it true again. This uses a flag the code already has. A separate "request in flight" field would mean more state to keep in step with it. I still need to check that the cell really checks `hasNextPage` before it asks for a page, and that the reply handler sets it back when more pages follow.

The test searches "1 = Aurel 14" and waits for "Aurel 14 Laptop". It then sets `hasNextPage` to true and stops the server so no reply can arrive. Next it reloads the product table twice with a wait each time. Finally it asserts that `prd_pageIndex` is 2, which pins down a single advance no matter how often the cell is shown.